Querying radio configuration update status gives back meaningless progress. The update info and percentage in the returned status are replaced with empty or default values instead of what the reader reported. Callers need the real progress so they can show it and decide when the update is done.

In the success branch, the status query fills m_UpdateStatus. Then the code copies updateInfo and percentage out of a local UPDATE_STATUS into m_UpdateStatus. The existing comment says outright that this local object is freshly built and never passed to the call. So the copy overwrites the values the reader just supplied with whatever defaults the new object holds. The assignments simply run in the wrong direction.

The fix is to reverse them. m_UpdateStatus stays the source of truth, and the local Status mirrors its m_sUpdateInfo and m_nPercentage. I am keeping the mirror rather than deleting it, because other code may read Status, and that needs a look. I will also update the comment to describe the new flow. The error branch still throws through ProcessErrorCode and stays as it is. A test should stub the native call to fill in a known info string and percentage, then check that the returned m_UpdateStatus keeps exactly those values and is not reset.